This animated-content lambda class still calls Compose through cryptic short names such as y0.d_2.c, y0.d_2.f, S0.p_2, s1.O_2 and a0.b_2, plus casts to raw Function types. Nobody can tell what it does without tracing those helpers, and it blocks the wider move of screens onto the ordinary Compose API. I want it to use the standard Compose types and effect calls by their public names, with behaviour unchanged. That covers the disposable and launched effects, the cursor drawing, the snackbar fade and scale animation, semantics, and how the box layout node is set up.

The class has three bodies, picked by variant. The first registers a disposable effect for the visibility scope through y0.d_2.c. It then records the target size in rootScope.targetSizeMap. The second builds a cursor-drawing modifier. That draw is only added when four checks all pass: the window is focused, the selection object reports true, the text selection is collapsed, and the brush is not the "unspecified" solid color. The comment says 16L is the unspecified marker. The third animates a snackbar item: alpha fades in over 150 ms or out over 75 ms, and scale starts at 0.8 or 1.0. It then wraps the result in a graphics layer, semantics and a Box-style layout node. Each step goes through a helper whose purpose is unclear from its name, such as y0.d_2.f, androidx.compose.ui.graphics.a_2.b, q1.n_2.b, Outlines.updateKeyHash and a0.c_2.a. Values are cast to wildcard Function types, so the compiler checks nothing.

My plan is to route the effect calls through the shared ComposeBridge adapter, as the sibling screens do: ComposeBridge.DisposableEffect and ComposeBridge.LaunchedEffect. Everything else gets spelled as public Compose API: Brush, SolidColor, Color.Unspecified, LocalWindowInfo.isWindowFocused, TextFieldValue.selection.collapsed, OffsetMapping, drawWithContent, TweenSpec with LinearEasing or FastOutSlowInEasing, Animatable and asState, graphicsLayer, semantics and SnackbarData. I prefer the bridge to inlining the real LaunchedEffect here because this code drives the Composer by hand. It needs the explicit composer and changed-flag argument, and the bridge already exposes that shape. Keeping one entry point also keeps this file consistent with the other converted screens.

The argument order is the main trap. The old f helper took the effect block first and the key second. LaunchedEffect takes the key first. So both the alpha and scale effects must pass isCurrent as the key, not the lambda. The two-key form also needs care: textValue.a becomes textValue.annotatedString, and the range becomes textValue.selection. That keeps the cursor-blink effect restarting on text or selection changes as before. I need to check the casts too. The effect lambdas become Function2 of CoroutineScope and Continuation of Unit, and the Animatables become Animatable of Float and AnimationVector1D. The producers m0_2, n2_2 and o2_2 must really yield those shapes, or the casts fail at runtime instead of at compile time.

The old graphics-layer call passed every parameter plus a mask value of 131064. I read that mask as marking which parameters take their defaults. I will switch to passing only scaleX, scaleY and alpha, so I still need to confirm the remaining defaults give the same layer. Outlines.updateKeyHash becomes an inline composer.updateRememberedValue followed by composer.apply with setKeyHash, under the same inserting-or-changed condition. I should confirm that the helper did nothing beyond those two steps. The unspecified check now compares against Color.Unspecified instead of the raw 16L. This relies on the comment being right about what 16L meant.

Several imports go away: r0_2, U0_2, i0_2 and p2_2. Their replacements must resolve, and the other t0 and o0 helpers that stay (E0_2, k2_2, o0.Y_2, m0_2) still compile against the new parameter types. ComposeBridge has to offer DisposableEffect and LaunchedEffect overloads with these signatures. It probably already does, since other screens call LaunchedEffect through it, but that needs a look.

A test should pin down the observable behaviour. The cursor draw is applied only when the window is focused, the selection is collapsed and the brush is specified. Otherwise the base modifier comes back unchanged. The snackbar's current item animates alpha from 0 and scale from 0.8 with the 150 ms timing, and the leaving item uses 75 ms. Changing isCurrent restarts the effects, and recomposing with the same key does not.